Several comments in the main navigation routes describe destinations by pointing at a "tree" outside this code instead of at the code itself. Some of these remarks are now misleading. The more-tab section says nothing opens it, yet `MoreRoute` is registered and the more tab is wired. Readers also have to chase an outside reference to make sense of them. I want these comments to describe only what this code does: the routes, their serializer names and their triggers. No behaviour should change.

The composables in MainRoutes work as they are. I am only touching three comments. The first is on the rating prompt: settings opens it through RatingNavigation.navigateToRating, and the comment explains that no trigger value is sent because it "is not in the tree". That explanation depends on something outside this file. The useful fact is simpler: settings navigates with no trigger value, and the assisted factory receives route.triggerEvent as it stands. The second is on the forecast-information destination. It is registered under the odd name LazySerializerHolder3, so a reader needs to know it is ForecastInformationRoute. I state that directly rather than phrasing it relative to "the tree".

The third is the more-tab header. It claims nothing opens MoreRoute, which conflicts with the neighbouring files. There, MoreTabScreen is described as the tab the graph case wires from ForecastContent through LoginComposable and ControlsBindingLambda, and each entry opens the route the graph hands it. I drop the claim and keep only the pointer to ForecastScreenKt.ForecastContent.

I am not renaming LazySerializerHolder3 to something clearer. That name probably matters to serialization and to other registrations, so it would be a behavioural change, and this task is documentation only. The same cleanup goes into the MoreRoute KDoc, the more-tab content lambdas, and MoreTabParts and MoreTabViewModel. Their comments lose the outside references and the README pointers, and MoreTabScreen's state is described plainly as the logged-in user and the purchase state. Other comments in the project that use the same phrasing still need a look, to keep the wording consistent.

Since only comments change, no test needs to change. A build plus the existing navigation tests, if any, should confirm that the graph still registers the same destinations, including MoreRoute, RatingRoute and LazySerializerHolder3.